In the text editing screen, the scale, rotate and translate toggles control the wrong gestures. Turning off translation stops scaling, turning off scaling stops rotation, and turning off rotation stops panning. Each toggle should control only its own gesture, so users and features get the behaviour they ask for.

In the `onScale` handler of TextEditFragment's multi-touch listener, the fields of `TransformState` are gated by the wrong flags. `scaleFactor` checks `translateEnabled`, `rotation` checks `scaleEnabled`, and `deltaX`/`deltaY` check `rotateEnabled`. The three flags are simply crossed. The same kind of mix-up appears in several other fragments' `onScale` handlers, each with one of a few recurring permutations, so I'm correcting them together, and the files I haven't gone through still need a look.

The fix is to pair each field with its own flag: `scaleEnabled` for scale, `rotateEnabled` for rotation, `translateEnabled` for both deltas. The fallbacks stay as they are, 1.0f for scale and 0 for the rest, and so do the focus and minScale assignments. I could rename the fields instead, but anything that sets these flags expects their names to mean what they say, so rebinding the gates is the right fix. A test should turn off one flag at a time during a two-finger gesture and check that only the matching component goes neutral.